Several callbacks on the accounts, connect and amount screens run straight from composition, so they fire again on every recomposition while their condition still holds. A demo connection's accounts get fetched repeatedly. The account-selection failure callback gets reported repeatedly. "Finish without result" gets invoked repeatedly after a transfer error or success. On the connect screen, onFinish repeats for the same connection. Each of these should happen once per occurrence, the way navigation on these screens already behaves.

In AccountsScreen, the demo fetch is guarded by isDemo, not loading and no error. The guard is evaluated in the composable body, so viewModel.fetchAccounts(connection) runs on every recomposition where that guard is true. onAccountSelectionFailed and onFinishWithoutResult sit in branches of the error and success handling and are also called inline. The navigation calls next to them already live in LaunchedEffect, which is the pattern I want to follow.

I'll wrap each of these side effects in LaunchedEffect. The demo fetch gets keyed on connection, so it runs once per connection rather than once per screen lifetime, and a new connection still triggers a fetch. The guard moves inside the effect, so it is checked when the effect launches. The failure callback and finish calls are keyed on Unit: they fire once while their branch stays in composition, and again only if the branch leaves and re-enters. I capture dapiAccountData.error into a local before launching so the lambda doesn't re-read a nullable property with !!. Keying the failure callback on the error value would be an alternative, but Unit matches the existing navigation effects. The same treatment applies to onFinish(state.connection) in ConnectScreen, keyed on the connection, and to the two onFinishWithoutResult calls in AmountContent. Each needs the LaunchedEffect import where missing, and comments should be updated accordingly.

A test should recompose these screens with unchanged state and assert that each callback or fetch happens exactly once. It should also check that switching to a different demo connection fetches again.